The JSON ad response builds video entries and returns its first item in shapes that no longer match the rest of the ad pipeline. Callers have to cast the first item themselves, and video entries use old field names. Parsing should produce the shared models directly.

Today JsonAdResponse fills each VideoInfo by putting the "file" value into fileUrl and the "shot" value into shotUrl, with duration read by optInt. getFirstItem is declared to return Criteria, taking index 0 from items when the list is non-null and non-empty, and null otherwise. Other parts of the project now probably expect VideoInfo to carry key and url, and expect ads as AdBean. So I point "file" at key and "shot" at url, keep duration as it is, and narrow the return type of getFirstItem to AdBean with a cast inside.

The cast assumes the first element in items is an AdBean. That holds only if the parser always builds AdBean instances, which I still need to check. I also need to confirm that the override in BaseAdResponse declares AdBean, or a supertype of it, so the narrower return type still compiles. I could retype items itself instead, but that touches more code, so I keep the cast. A test should parse a sample array and check that key and url hold the "file" and "shot" values, and that getFirstItem returns an AdBean, or null when the list is null or empty.